The player tracker's public accessors for a player's anonymity override are named as if they report visibility. In fact a TRUE result means the player is anonymous and hidden, and FALSE means they carry the explicit visible tag. Call sites read confusingly, for example treating Boolean.FALSE from a "visibility" getter as "announce as visible", and this invites inverted-logic bugs. The accessor pair and its parameter should be named for what the value means, anonymity, with callers in the main plugin's status and command handling updated. Behaviour must stay exactly the same.

Today getVisibility returns TRUE when the player has ANONYMOUS_TAG, which is checked first so a player with both tags counts as anonymous. It returns FALSE, probably, for VISIBLE_TAG alone, and null when neither tag is set. setVisibility takes a Boolean named visible, yet passing true adds ANONYMOUS_TAG. The name and the semantics point in opposite directions. The comment in isTracked even has to explain that getVisibility gives TRUE only for the anonymous tag. Where the join data is built from locationData, the check Boolean.FALSE.equals(getVisibility(player)) adds "visible": true, which reads as a contradiction.

I'm renaming the pair to getAnonymousOverride and setAnonymousOverride, and the parameter to anonymous. This is better than keeping the names and flipping the values to match them. Flipping would change the tri-state contract that the command handler already relies on: it passes its override straight through and reads the local value in sendAnonymityStatus. Silently inverting it would be far riskier than a pure rename. The Javadoc already calls it an "anonymity override", so the new names fit the existing docs.

Nothing about tag handling changes. In the setter, both tags are still removed, the right one is added only when the value is non-null, and the state is dropped and the player re-announced as before. The comment in isTracked needs its identifier updated. In VoxelMapPlugin, the call in sendAnonymityStatus and the setter call in the command branch must switch to the new names. I also need to search the project for any other callers, such as tests or other listeners. Existing tests should pin that true hides the player and stops tracking, false adds "visible": true to the join data, null leaves both tags removed, and a player with both tags is treated as anonymous.